The drawing-screen code centers its square canvas with a bare -1 passed to the layout rule, and a comment has to explain that -1 means "true". The same magic numbers appear elsewhere in the signature screen. Readers should be able to understand the centering call without the comment, and the layout must behave exactly as it does now.

In StanderdActivity the square drawing area, screenWidth on each side, is centered by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). This happens twice: once at setup, and again in the save path, where the params are rebuilt after the manual layout call. The -1 is only readable because of the comment saying it is RelativeLayout.TRUE. I will pass RelativeLayout.TRUE by name at both sites. That makes the comment's aside unnecessary, so I am trimming the comment to the square-and-centered description and the note about saving. The value is the same, so behaviour does not change.

The two sites have to stay identical, or saving would lay the view out differently from setup. The signature activity has the same pattern, so I am applying the same cleanup there. Its other literals also get their named constants: View.GONE for the 8 and Paint.DITHER_FLAG for the 4. No test can see a difference beyond the layout staying centered. A quick check that the canvas is still centered on first show and after saving is enough.